The class in app.config that every sync repository, client and screen uses to get the signed-in account is named ApiConfig. That name hides what it mainly does: it holds and reads the user's session. Renaming it to match its role would make call sites clearer and easier to reason about.

Right now the invite screen builds `new ApiConfig(applicationContext)` inside its remembered block and calls `currentSession()` on it. It does this only when the context changes or the slot is empty, then stores the `userId`, or an empty string, in the composer slot. Across app.sync, the repositories (EventSync, AccountRepository, GuestAccessRepository and others), CloudClient's `config` field and ServiceProvider all construct or take the same class. AuthViewModel reads `store.readSession()` from it. The class is really a session store, so I'm renaming it to SessionStore everywhere rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This is a pure rename. The constructor still takes the application context, and the method names (`currentSession`, `readSession`) stay as they are. Behaviour should not change. ServiceProvider's local variable, oddly named ApiConfig, and its comment also need updating. The class file itself needs renaming too. I should search for any remaining references in code or configuration. A build plus the existing session and sign-in tests should be enough to confirm nothing else is affected.